The user-term networking code keeps its own copies of the request and response beans: its own common request body, its own common response type, and its own device bean. The fatigue module already has equivalent shared beans in its bean package. Because of the duplication, every change to request fields or to response parsing has to be made in two places, and the two sets can drift apart. The user-term requests (the agree post and the whether-agree check) should use the shared fatigue beans. Callers should see the same behaviour as before and receive the shared response type.

Right now TipCommonRequest extends BaseTipRequest with TipResponseCommon as its response type. It holds a TipRequestCommon built from gameId and scene, and it posts to DomainConfig.getTipsAgreeUrl(). handleResponse logs the code and msg, sends code 0 to onSuccess and any other code to onFail, and transport errors go to onError. WhetherAgreeTipsRequest, BaseTipRequest.getRequest(), and TipRequestSender's enqueue, sign and attachDevice all take the user-term TipRequestCommon and Device beans. The fatigue package already has RequestCommon, BaseResponseCommon and Device. I don't see a reason to keep the user-term copies. The fix is to point everything at the shared beans rather than keep both sets in sync.

Within this class I switch the generic parameter, the field types, the create signature and the response class passed to super over to RequestCommon and BaseResponseCommon. The routing in handleResponse does not change. It relies on getCode() and getMsg(), so BaseResponseCommon needs both. RequestCommon needs a two-int constructor (gameId, then scene or type), plus setTimestamp and getMap, because the sender signs the map after setting the timestamp and attaching the device. The fatigue Device needs setNdid. I still need to check that the fields Gson fills on BaseResponseCommon match the JSON the agree endpoint returns; otherwise code would read as 0 and failures would be reported as success. Callers of create change too: the view-side postAgreement callback becomes TipIResponseCallback<BaseResponseCommon>. After that, the old user-term bean classes probably have no users left and can be deleted, though that needs a search first.

A test should check that TipCommonRequest.create produces a RequestCommon carrying gameId and scene. It should also check that a BaseResponseCommon with code 0 reaches onSuccess, that a non-zero code reaches onFail, and that the signed body still contains the timestamp and device before it is signed.